StoreEquipmentActivity uses its own tab-change listener, StoreEquipmentTabChangeListener. Other store screens probably need the same tab-switching behaviour, so the listener should be one shared store-wide listener rather than one per screen. That keeps tab handling consistent and avoids duplicated listener classes.

In onCreate-style setup, StoreEquipmentActivity builds its tabs with addLayoutTab. It then creates a StoreEquipmentTabChangeListener, passes it the activity, registers it with setOnTabChangedListener and selects tab 0. The listener's name ties it to the equipment screen, but what it does is probably generic tab switching for a store activity. If other store activities carry near-identical copies, they will drift apart. I am replacing it with a single StoreTabChangeListener that takes the activity the same way.

The constructor shape stays `new X(this)`, so this call site only needs the import and the type name changed. The shared listener has to accept something broad enough, probably CCTabActivity or a common store base, and any other users of the old class have to move over as well. That still needs a check across the project.

Tab 0 is already current, so setCurrentTab does not notify the listener, and the manual first-tab handling after it must keep working with the new listener. A test should confirm that switching tabs in the equipment store still updates the displayed content as before, including the initial tab.